The MyInfo test that checks a picked city stays with the logged-in user is fragile. It assumes the user does not start in city 330100 and expects the name "杭州". It should work whatever city the test user starts in, so it stops breaking when fixture data changes.

Right now aPickedCityStaysWithTheLoggedInUser loads city 330100 through CityDao. It asserts that the account's city differs from it, sets it, and then checks the city name is "杭州". That ties the test to two things: the seeded user's starting city, and the display name stored for that id. If the fixture user already sits in 330100, the test fails at the first assert for reasons that have nothing to do with setCity.

I'll read the user's own cityId first and assert it is positive, so a logged-in user really does have a city. Then I pick a different city: 440100 if the user is in 310100, otherwise 310100. That guarantees a change without hardcoding the start. After setCity I compare ids, not names, so the check covers persistence and not the text. I also drop a stray blank line among the imports. The test still relies on both ids existing in the city table. That probably holds, but it's worth confirming.